The PendingRecording setup code registers its three Pigeon channels (withAudioEnabled, asPersistentRecording, start) with opaque types. The messenger is typed as m6.f_2, the codec as m6.m_2, and each channel is an n5.z_2 whose handler is set through a method called P. A reader cannot tell that these are Flutter's binary messenger, message codec and basic message channel. The setup should be written against Flutter's public plugin messaging API, and it should behave exactly as it does now, so that it reads like ordinary plugin code and matches the other setup classes that are getting the same treatment.

Today PendingRecordingSetup.setUp takes an m6.f_2 messenger and an r6.i_2 api. It picks a codec, either api.a.a() or a fallback, and builds three n5.z_2 channels with the messenger, a pigeon channel name, the codec and a trailing null. For each channel it calls P with a new r6.m0_2(api, index) when api is non-null, and with null otherwise. From that usage the types are clearly Flutter's BinaryMessenger, MessageCodec and BasicMessageChannel, and P is setMessageHandler. None of the names say so, and that is the whole problem.

I want to use the io.flutter.plugin.common types directly. The parameter becomes BinaryMessenger, the local becomes MessageCodec, and each channel becomes a BasicMessageChannel built with the three-argument constructor (messenger, name, codec). That constructor probably already supplies the null task queue that the fourth argument passes today. Handlers are installed or cleared with setMessageHandler. I'm not introducing a helper to collapse the three near-identical blocks. LiveDataSetup, ImageCaptureSetup and PreviewSetup keep the same per-channel shape, and staying parallel with them is worth more than saving a few lines. The comment about handler indexes 0 to 2 following channel order still holds, so I keep the order, the names and the indexes exactly as they are.

For the edge cases, the null-api path must still clear every handler rather than skip the channel. The codec still comes from api.a.a() or the existing fallback, which I leave untouched. The T6.i_2.e null check on binaryMessenger stays. Callers passing an m6.f_2 probably need to pass a BinaryMessenger now, and r6.m0_2 has to satisfy BasicMessageChannel's MessageHandler, and the codec values have to be MessageCodec instances. All of that still needs a look before this compiles cleanly. The raw BasicMessageChannel and MessageCodec types will produce unchecked warnings, which I accept for now.

A test should use a mock BinaryMessenger. It should check that a non-null api registers handlers under exactly the three channel names, and that each name dispatches to the handler index that matches its position. It should also check that a null api clears all three.